The text-change handler for the reset-password screen is hard to read. Its local variables carry names like viewModelOf and viewModelOf2, which echo the accessor they came from and are numbered per branch. The related status observer has the same habit with loadingState2 and fragment2. Clear, consistent local names are wanted so the code is easier to review and maintain. Behaviour must not change.

In PasswordTextChangeHandler.invoke, each branch of the kind switch gets the ResetPasswordViewModel from ResetPasswordFragment.viewModelOf. Branch 0 stores the string in password and calls clearError when passwordRule.satisfies the new string. Branch 1 stores the string in passwordConfirmation and calls clearError when the stored password satisfies the rule. The local holding the view model is named viewModelOf in one branch and viewModelOf2 in the other. The suffix only avoids a clash that cannot happen, because each local lives inside its own if-block. I'll name both viewModel. That is valid Java and matches the type, so the numbering goes away.

StatusObserver's second branch has the same problem with loadingState2 and fragment2. I'll rename those to loadingState and fragment to match its first branch. The accessor calls, field writes, rule checks and clearError calls stay exactly as they are. So do the comment on the confirmation branch and the throw in the else branch. This is a naming tidy-up, and any change to what the branches check belongs in its own work. Existing tests should pass unchanged. If none exist, one should pin down that kind 0 writes password and clears the error only when the rule holds, and that kind 1 writes passwordConfirmation.